The call-log screens have several small bugs. Backup status times use a 12-hour clock with no AM/PM marker, so morning and evening look the same. The number list puts every call with an empty formatted number into one row, so calls to different numbers merge and the detail screen cannot match them. Times should be unambiguous, and each number should get its own row.

The status line formats the backup file's last-modified time with "dd/MM/yyyy hh:mm", and the stored call time uses "dd-MM-yyyy hh:mm:ss". Both use a 12-hour hh with no marker. I'm adding " a" to both patterns rather than switching to HH, so the display stays 12-hour but says which half of the day it is. The status helper in this test builds its expected string by hand, so its pattern has to follow the activity's date_format. Otherwise the status assertions fail.

In ViewCalllogsActivity the grouping key is formatted_number, compared with equals. So every call whose formatted_number is "" shares a single row. The key should be the address ViewCalllogActivity matches by: formatted_number when it is non-empty, otherwise the raw number. The test should feed in a backup with two calls, 5551 and 5552, both with formatted_number="", and check that the list adapter has 2 rows, not 1. Separately, restore should write Calls.NUMBER, and the input streams and cursors I touch should be closed.